The calendar's "Only mine" switch has no visible effect. When it is on, the month still shows the lesson dots of courses the user has not joined, and the day still lists those lessons. That makes the switch pointless for someone who only wants to see their own schedule. With the switch on, the calendar should drop adventures that are not the user's own. The setting should still survive a month reload and the way back to today. The calendar tests should check this rather than the old behaviour.

Right now filterAllCourses in AdventuresViewModel makes the same request as getAdventuresData. It sorts the response by start time and posts it to the same LiveData. Nothing is filtered, so turning on "Only mine" reloads exactly the same list. The fix belongs there: before sorting, remove every AdventureModel whose isIs_my() is false. I am leaving the rest alone. There is still one shared LiveData, and whichever response posts last is what observers keep. I am only rewording the doc comment so it says the method keeps the user's own adventures. Filtering in the view model rather than in the calendar adapter keeps the day list and the dots consistent, because both read the same data.

The CalendarTest flow also needs to change. It currently switches "Only mine" on, goes back to today, reopens the lesson's day and asserts that A1_COURSE is still listed. That assertion pins down the bug. The test user has not joined that course, so the lesson should vanish. I will assert that the lesson's day shows dots before the switch. After the switch, the return to today, and the checked state being confirmed, I will wait until the dot count for that day is zero.

To count dots I will add a helper, lessonDots. It finds the day cell in calendarRV by its day-of-month text, then goes up to the parent and counts the children of adventureGridLayout. The filtered response arrives asynchronously, so the final check has to poll with AppRun.until instead of a one-off assert. The check also guards against page(main) being null while the pager settles.